The match-info test fills in the loan-matching form and checks that the answers reach the server, but it never checks what the answers are or what they lead to. If the matching form sent the wrong applicant type or loan amount, or the lenders screen that follows ignored those answers, the test would still pass. The test should pin down the exact answers picked for the type and the wanted amount. It should then show that the lenders offered afterwards are the ones that accept those answers, listed by name.

Today the test in MatchInfoTest walks the rows of the match form, clicks each one, confirms the dialog with "确定", and then checks that matching_xd is 1 and zone_id is 130102 on the server, and that matching_xd is 1 in prefs. Nothing fixes which option each picker lands on for the amount row. So the test does not say which loan_money is sent, and it never looks at the lenders the app goes on to offer. A change to the answers or to the filtering of lenders would pass unnoticed.

For row 4, the amount wanted, I set the picker explicitly before confirming. I reach the activity's pickerView through ReflectionHelpers and call setSelectOptions(0), so the choice is the first answer, "5000以下". Reflection is a bit brittle because it depends on the field name, but it avoids depending on whatever default position the wheel happens to start at. Then I assert that the saved user has type "1" and loan_money "1". After that I build SubmitSuccessActivity and wait for submit_success_lv to fill. I collect each CreditProduct's getXd_name() and compare the whole ordered list to 手机贷 and 量化派. Comparing the full list catches both missing lenders and unwanted extra ones, and it also fixes their order. I wait for a non-empty adapter because the list loads asynchronously.

This goes together with the FormsTest case, which checks the other branch: an employee without a credit card gets four lenders, the fourth being 拉卡拉. Whether the mock server's lender filtering actually produces these sets still needs a look, and the server data may need to change alongside the test.